The touch listener in app.chat called SecondaryTouchListener has a name that says nothing about its job. It is used on fields such as profile, clinic, doctor, date and patient-name pickers to open a selection. It should be renamed so that callers like IotShareBaseFragment read clearly and the intent is obvious to maintainers.

IotShareBaseFragment gives its relationshipField a TouchActionListener with index 3, and its profileField a SecondaryTouchListener with the same index. The "Secondary" name only says that this is another touch listener. It hides what the listener does for the fragment, which is probably to start a selection flow for the tapped field. The same class is used by SharedExamHistoryFragment, MedicalRecordFragment, RegistrationStep2Fragment and MiroVelFragment, each with its own integer. So this is a rename across the codebase, not a local tweak.

I am renaming the class to SelectionTouchListener in app.chat. I am not adding an alias or wrapper, so the import and the constructor call change in every caller. Constructor arguments stay the same: the fragment plus the index, here 3. Behaviour should not change. A test, or at least a compile check, should confirm that profileField still routes to branch 3 of the fragment's handler. No stale reference to SecondaryTouchListener should remain anywhere.